MainActivity configures its action bar through single-letter methods like p, m and s. These give no clue what they do and tie the code to one particular build of the support library. The calls should use the library's real, documented API names so the toolbar setup and title handling are readable and hold up when the library is updated.

Right now configureToolbar calls getSupportActionBar().p(true) and m(true), and setTitle passes the title to s(title). Nothing in the code says what these do. Matching them to the ActionBar API, they are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I still need to check that mapping against the library version in use before I rely on it. The same kind of short names show up elsewhere in the project, for example H(), J(), z0, B0, R and D in the fragments. Those are being moved to getActivity(), getContext(), setArguments, startActivity, onActivityCreated and mCalled. So this file is one part of a wider renaming to the public API, not a one-off edit.

The behaviour has to stay the same. The home button and the up affordance are still both turned on. setTitle keeps its null check on getSupportActionBar() and still does nothing when there is no action bar. configureToolbar has no such check and still assumes an action bar exists. A simple test should cover three cases: after configureToolbar, the action bar shows home-as-up; setTitle updates the action bar title; and setTitle does nothing when there is no action bar.